The TOMS client API manager misbehaves under slow or failing services. A failed bind in getToken leaves its executor thread waiting forever. The 60-second waits for the authorization code, the app update and the payment-parameter upload run on the service connection callback thread and block it. A late answer can reach a listener after the timeout error has already been delivered. The MTMS call that takes a tid never releases its binding. The per-upload timeout pool is never stopped. The listener maps are touched from several threads without guarding. Each listener should get exactly one result, and bindings and threads should always be released.

Today handleGetToken's bind onError only logs and calls the listener. The outer latch is opened only in onServiceReady, and the executor thread calls latch.await() with no timeout. A bind that never connects therefore pins that thread for good. handleUpdateApp already counts the latch down on a bind error, so I will match it by calling latch.countDown() in getToken's onError too. I will also fix both comments that describe the difference.

The bigger problem is that getToken, handleUpdateApp and the upload path each block inside onServiceReady for 60 seconds on a CountDownLatch. That is the connection callback thread, so other connection events stall behind it. The wait is also racy. If the answer lands just after await returns false, the listener sees the timeout error and then the real result. Moving the AIDL call into its own thread does not help while the callback sits in await. I will replace each blocking wait with a one-shot task scheduled 60 seconds out on that path's executor: getTokenExecutor, updateAppExecutor and uploadPaymentParameterExecutor. This assumes those fields are scheduled executors, and I still need to check their declarations.

To get a single result in getToken, I will add an AtomicBoolean named answered. onSuccess, onError, the catch block and the timer must each win compareAndSet(false, true) before they call the listener. Whichever comes first is final. In the upload path a completed AtomicBoolean already exists. The old 60-second wait ignored it and could send -4 "Time out" after the timeoutMS path or a real answer had already set it. The timer will instead require completed.compareAndSet(false, true). For the update path the timer checks doUpdateLatch.getCount() > 0 before sending error 2, which reuses the latch that the update callbacks already count down.

In the upload path an executorService is used to schedule the timeoutMS task. From its use it is probably created per call, and nothing stops it, so each upload leaves a pool thread behind. I will call shutdown() right after scheduling. A ScheduledThreadPoolExecutor by default still runs delayed tasks that are already queued after shutdown, so the timeoutMS check still fires. I should confirm the executor is not built with a different shutdown policy. The MTMS onServiceReady that takes tid says it never unbinds and leaves that to the timeout, disconnect and death paths. I will add safeUnbind() after the success callback, the -4 error and the exception path, and update the comment.

appParameterListeners and appParameterUpdateListeners are plain HashMaps. They are probably read from binder callback threads while the add and remove methods mutate them. Wrapping each in Collections.synchronizedMap guards the single operations. Any loop over their values still needs a synchronized block on the map, so the iteration sites need a look. The wrapper needs explicit type arguments on new HashMap, and Collections must be imported.

Tests should cover several cases. A getToken bind error must return control to the caller instead of hanging. A getToken answer that arrives after 60 seconds must produce only the -8 error, and an answer that arrives first must get no later timeout. The onServiceReady callback must return at once and not after 60 seconds. The MTMS call must unbind after success, error or an exception. An upload that completes through the timeoutMS path must not also get -4. Repeated uploads must not pile up live pool threads. The timeoutMS check must still fire after the pool is shut down.